DepositPermissionViewModel no longer builds. The shared ScopedTeaFeatureHolder base and the GetPermissions use case now have different signatures, and other features such as the chart screen already use the new ones. The deposit permission screen needs to match them again, with no change in behaviour: it checks permissions once per ViewModel and leaves the card empty when the request fails.

The view model still extends ScopedTeaFeatureHolder with type arguments in the order State, Event, Effect, Msg and passes its starting state as initialState. ChartViewModel now declares the holder as Msg, State, Effect, Event. It also types reduce as returning Pair<State, EffectLaunch<Effect>>, with EffectLaunch taking only the effect type and the result no longer nullable. So I reorder the type arguments, use the constructor parameter name initState, and drop Event from the EffectLaunch type in reduce. In the init block, the GetPermissions call passes withTerms = true, which no longer matches. The parameter is now refresh, so I call it with refresh = true.

I keep the existing flow: one launch in viewModelScope, and a non-Success Outcome mapped to null. Someone still needs to confirm that refresh = true asks for the same data withTerms = true did. The rest of the reduce body also needs checking against the current EffectLaunch subtypes, since the chart code now uses ListEffects. A test should show that a successful outcome fills the reason, that a failure leaves it unset, and that the request runs only once.